The Google Classroom stream screen stops receiving token events after the app is paused and resumed, because event registration only happens at start while it is dropped on pause. After returning to the screen, it should receive these events again so the stream keeps refreshing.

Right now GCStreamFragment registers with the EventBus default instance in onStart and, per the existing comment, unregisters in onPause. When the fragment goes through pause and resume without a stop, for example when a dialog or another activity partly covers it, onStart does not run again. The fragment then stays unregistered, and token events that should trigger work like updateStream are missed until the next full start.

I will register again in onResume and guard it with isRegistered so the normal start-then-resume path does not double-register. I am keeping the try/catch the same way onStart already does. I am also leaving the onStart registration in place and updating its comment to say that registration happens in both onStart and onResume. Moving all registration to onResume would be cleaner, but the comment says repeated calls are tolerated, so keeping both is the least disruptive choice. A test should pause and then resume the fragment, post a token event, and check that it is delivered exactly once.